Right now `SessionManager.isLoggedIn()` does not answer the question it asks: calling it wipes the stored user. So a plain check ends up logging the person out. It should only report whether a user is set. `logout()` should still clear the stored user and report whether that worked.

Today `isLoggedIn()` returns `LocalStore.clearUser()`, so every call throws away the persisted user and reports whether that clearing succeeded. `logout()` calls `setUser(null)` and then returns `isLoggedIn()`. That means logout only clears storage because the query happens to have that side effect. The cause is simply that the two methods have their roles swapped. I'll make `isLoggedIn()` return `getUser() != null`. I'll move the `LocalStore.clearUser()` call into `logout()` so its return value stays tied to clearing the store, and I won't redefine logout's result as "not logged in". Any other callers that relied on `isLoggedIn()` clearing state probably need a look.

The session test should pin both directions. Right after `setUser(parsed)`, `isLoggedIn()` must be true, and asking must keep the stored user. After `logout()` returns true, `isLoggedIn()` must be false, `getUser()` must be null, and `checkLogin(null, 2)` must fail.